In WLSSecurityConfig, several methods store a result in a local variable and return it on the very next line. This adds clutter and trips "unnecessary local before return" style warnings. The methods should return their values directly, and their behaviour must stay exactly the same.

In WLSSecurityConfig, three spots follow the same pattern. The method that returns the kernel identity's Subject assigns kernelId.getSubject() to a local and returns it. The method that reads the current subject under the kernel identity casts the result of kernelId.doAs(kernelId, privilegedAction) to Subject, stores it, and returns it. getAuthenticatedSubject casts AccessController.doPrivileged(pa) to AuthenticatedSubject into a local, then returns it. None of these locals is used again, so each one is just noise. I will return the expressions directly and keep the existing comments, because they explain the cast and why doPrivileged is used.

The casts must stay as they are. doAs and doPrivileged with a raw-ish PrivilegedAction<?> return Object, so removing them would not compile. The order of evaluation and the exceptions thrown do not change, and neither does null handling, since a null result from getSubject or doAs was already returned as-is. This is a pure refactor, so it needs no new test. Existing tests that cover these security lookups should still pass unchanged. No other files get the same cleanup, and each of these three spots needs the check that only single-use locals are folded into the return.